The available-shifts top-tab screen no longer builds against its view model, because `AvailableShiftsViewModel` now exposes the home-store visibility flow through a getter function rather than a plain property. The screen should compile again and keep showing the home store exactly as it does today.

`AvailableShiftsTopTabViewEntryPoint` collects `viewModel.shouldShowHomeStore` as state and reads it through a delegate. The view model's accessor for that flow has changed to `getShouldShowHomeStore()`, so the property-style reference no longer resolves. The same kind of realignment is happening across several screens. `Ms3NetWorkingShifts` and `NewAvailabilityRequestEntryPoint` move to getter calls, while `Timesheets` goes the other way, back to properties on `sharedViewModel`. Each call site has to follow its own view model's surface.

The smallest fix is to call `getShouldShowHomeStore()` and collect the result the same way, keeping the `by ... collectAsState()` delegate. The other reads on this screen, including `sharedViewModel.ms3FeatureFlags` and `scheduledHoursData`, stay as they are. I should not add a property wrapper in the view model just to keep the old syntax, because other screens are moving to the new accessors. The getter probably returns the same flow instance on every call. If it builds a new flow each time, collecting it during recomposition would restart collection, so I need to check that. A test, or just a build plus a UI check, should confirm that the home-store section still appears and hides as before.